When a take's audio file exists but its contents are not a valid WAV (for example, a file overwritten with zeros), tapping it in the takes list should tell the user plainly that the file is corrupted. The expected message is "ERROR!: Audio file is corrupted and could not be opened!". Today a bad header is reported the same way as a file that cannot be read at all, so the user cannot tell a damaged recording from a storage or permission problem.

Right now `openRead` reports every header problem by throwing an `IOException`. That covers a missing RIFF/WAVE tag, a `fmt ` chunk shorter than 16 bytes, a non-16-bit mono PCM format at `AppUI.sampleRate` when `strict` is set, and a `data` chunk with no preceding format chunk. Genuine read failures also arrive as `IOException` through `RandomAccessFile`. A caller therefore cannot tell "the bytes are wrong" apart from "the bytes could not be read". The method comment promises `FileNotFoundException` for a missing file and `IOException` for a bad header. That leaves nothing distinct to map to a "corrupted" message.

I plan to throw `IllegalArgumentException` for all four header checks and keep `IOException` for real I/O trouble. I prefer that to a custom `IOException` subclass because an unchecked type keeps the signature unchanged. It also still lets a caller catch it separately. One consequence is that the existing `catch (IOException e)` would no longer close the `RandomAccessFile` on these paths. So I widen it to `catch (Exception e)`, close the file, and rethrow. Precise rethrow keeps the declared `throws IOException` valid. I'll update the comment to match.

There is an edge case. A file shorter than 12 bytes fails inside `readFully` with an EOF, which is an `IOException`. That case keeps reporting as unreadable, not corrupted. The code that opens a take on tap still needs a look, because it must catch `IllegalArgumentException` and show the corrupted-file message. The test should create a take, overwrite its corrected file with 100 zero bytes, tap it, and assert the exact message text. Those zero bytes fail the RIFF check, so the test exercises the new path.